Several tile-export test classes each carry their own private copy of the same small helper that builds an Envelope from four coordinates. Some also carry near-identical tile-grid parameter builders. The copies can drift apart and make the tests longer than they need to be. Each helper should exist once, in a place every test can use.

MapServerExportTest has a static box helper that fills an Envelope's xmin, ymin, xmax and ymax, and it uses it to build the export area. OnlineTileTest has the same box, plus a grid helper for TileMapParams. OnlineExportTest has a des helper that is grid with zero origins and two fixed scales. All these tests already call StandIn.start(), so StandIn is the natural shared home. I will give StandIn public static box and grid methods with the bodies from OnlineTileTest.

In MapServerExportTest this is a plain swap: I delete the local box and call StandIn.box with the same arguments, so the area passed to exportCompactTileOfPartMap does not change. The Envelope import probably stays, because area is still typed as Envelope. The other test classes get the same treatment. No new test is needed. The existing assertions, for example that sameAsService returns 1 + 2, should still pass, and that shows the shared helper behaves the same as the old one.